When an alarm fires during a phone call and is postponed, the rescheduled alarm loses its flags. A postponed alert comes back as a plain alarm. The postponed alarm should keep the original alert and scheduled-alert flags and the original request code, so that it still behaves as the alert it replaced.

When a call is active, SalahAwareX builds a new broadcast to OnAlarmReceiver. It copies "isAlert", "isScheduledAlert" and "requestCode" from the `intent` it was handed. That intent is probably the one created by WakefulIntentService.sendWakefulWork(context, SalahAwareX.class), which has no extras from the original broadcast. The copies therefore fall back to false, false and 4. OnAlarmReceiver already keeps isAlert and isScheduledAlert in static fields when it receives the broadcast. The service should read those fields, the same way it gets its other state.

The request code is not stored anywhere yet. I'll add a static requestCode to OnAlarmReceiver and set it in onReceive with a default of 4, so each broadcast overwrites any stale value. I'll use OnAlarmReceiver.requestCode in both places that postpone. Forwarding the extras into the service intent would also work, but it would split the sources of state. The test should run the alarm with "isAlert" during an off-hook call and assert that the alarm at request code 4 carries isPostponedAlert and isAlert.